The same "show a toast on a background thread's own looper, then quit the looper once it hides on API 30+" block is copied into roughly seven toast worker threads. Any fix or tweak has to be made everywhere. I want that behaviour defined once and shared by all of them.

Each toast thread, including ToastThread2 here, does the same work. It calls Looper.prepare() and makes the toast. On Build.VERSION_CODES.R and later it adds a Toast.Callback whose onToastHidden quits the current looper safely. Then it shows the toast and blocks in Looper.loop(). Below R there is no callback, so the looper is never quit by this code and the thread stays blocked in loop(). The copies differ only in the context, the message and LENGTH_SHORT versus LENGTH_LONG. That is why I pass in the already-built Toast rather than the text and duration.

I'm putting a static showUntilHidden(Toast) on PlatformHelper. It takes the looper from Looper.myLooper() inside the helper, so it has to be called after prepare() on the same thread. Every call site already does that. Each thread keeps its own prepare()/loop() and just drops its Build import, and the LiveRoom, CloudGame and livepopup classes import PlatformHelper. A test should pin down two things: on API 30+ the thread ends once the toast hides, and below 30 the toast still shows.